The interview detail utility has no test for the status updates an interview task goes through after it is arranged. Nothing checks sign-in, the candidate's reply, or the overall result. We need coverage showing that these updates reach the candidate's task and roll up to the evaluation record, the arranged interview and the interviewer's task. A task that is already finished must not be changed, and the matching operation log entries must be recorded.

IntvDetailUtil already has tests for cancelling an interview, built on the ArgIntvHelperTest arrangement and the in-memory Store. Nothing yet checks updateSignInStatus, updateReplyStatus or updateTotalResult. I want one scenario that runs the whole path. I arrange one interview with arrangeOne(1), clear the message queue, then set sign-in and reply to "B" and read the task back each time rather than reuse the stale object. Setting the total result to "A" should move the task's taskstatus to "C" and intvevlstatus to "A". It should also mark the matching tspr_intvevl row's handlestatus "B", found by appfiletask id. The arranged interview's interviewstatus should read "A" while another candidate's task is still open.

Next I take the remaining task still at "A" and give it result "B". That should flip the arranged interview to "B" and the first tspr_intvtask to "B". So the roll-up probably depends on every candidate finishing, and the test needs to pin both states. For the edge case, calling updateSignInStatus on a completed task should return null and change nothing. Finally ArgIntvHelperTest.opNumbers() should list exactly sign_in_intv, reply_intv and general_eva_intv twice, in that order, which also proves the refused sign-in logged nothing. The comment on that check stays in Chinese to match the codebase.